Reusing one NWChemFormat reader for several NWChem files misbehaves. Once a file with Cartesian coordinates has been read, later z-matrix files are still treated as Cartesian. Also, a geometry block closed with "END" or "End" is not recognized, so the reader runs past it. Each load should stand on its own, and the terminator should match regardless of case.

The geometry-parsing code lowercases and trims the first line to decide whether it starts a z-matrix. If it does not, the code sets the cartesianCoords field to true. Nothing ever sets that field back to false, so on a reused instance a Cartesian load leaks into the next z-matrix load. I want to assign false at the top of this routine, before the branch. Passing the flag as a local would also work, but other code probably reads cartesianCoords as a field, so resetting it is the smaller change. The comment next to it also has to change.

The loop that collects lines stops when a line contains "end". It checks the raw line, so uppercase "END" never stops it, and the reader keeps going until it hits null and throws "Invalid file format". Lowercasing the line only for the check fixes this and keeps the stored lines unchanged. This still matches "end" anywhere in a line, as before. Tests should load a Cartesian file and then a z-matrix file on the same instance, and should cover an uppercase END terminator.